Magnet links, opened .torrent files, and the "add source" destination currently lead nowhere in the main content area. Each of them should open the stream screen, with the magnet or file prefilled, so users can load a torrent and see its files.

ContentBlock picks what to draw from the current route. Today it handles settings, "add_title", DefaultAction and other cases, but nothing matches a MagnetLink, a ContentUri or the "add_source" string. Those routes probably fall through to no screen, so handing the app a magnet or a .torrent uri does nothing visible. The fix is one more branch, before the DefaultAction check. It covers all three routes and calls StreamViewScreen with a null contentId, the magnetUri when the route is a MagnetLink, the uri when it is a ContentUri, and `back` as the back handler.

One branch with conditional arguments is enough, since the screen already copes with null input and uri. It starts the field with the input, or empty when there is none, and hands whatever it has to the view model once. For plain "add_source" both are null, so the user types a magnet. A test should pin down three things. A MagnetLink route prefills the field. A ContentUri route passes only the uri. "add_source" shows an empty field. The route classes themselves still need a look to confirm the field names.